The DB cache homes keep a per-table map of dependent homes to notify when a cache is cleared. That map is a plain HashMap. It is read, iterated and cleared from many threads, so concurrent registration and clearing can corrupt it or throw ConcurrentModificationException. Dependent cache invalidation then fails or gets skipped. The map needs to hold up under concurrent use across all these cache homes.

Today oDB is a bare HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only then clears it. The dirty-marking path also iterates oDB.values() directly. Meanwhile another thread may be registering a dependent home, or a listener callback may reach back into this map. Either can break the live iterator or lose entries between the notification loop and the trailing clear(). I'll wrap the map with Collections.synchronizedMap so individual puts and gets are guarded. Iterating a synchronized map still needs a lock, though, and I don't want to hold that lock while calling listeners, since they may touch other caches and deadlock.

So in notifyDBClearListeners I'll take the lock just long enough to copy the map into a fresh HashMap and clear it, then notify from the copy. A registration that arrives after the clear survives to the next notification instead of being wiped. In the dirty-marking path, a snapshot via new ArrayList(oDB.values()) is enough. The same pattern applies to every generated cache home, not just this one.

A test should run concurrent registrations alongside clears and dirty-marking, and check that no ConcurrentModificationException is thrown and that each registered listener is notified.